In the MeTest upload test, the line that reaches the image picker's GridView is one long chain of fully qualified casts through three ViewGroup levels. It is hard to read and hard to fix when the picker layout changes. I want it readable while it finds the same grid.

Right now the test takes the picker's android.R.id.content, gets child 0, then child 1 of that, then child 0 of that, and casts the result to GridView. Each step repeats the fully qualified name android.view.ViewGroup, all in one expression. This works, but a reader cannot easily see which level is which. If the layout shifts, nothing says which index broke.

I'll import ViewGroup and split the chain by pulling the root page view into its own local, named page. Then a short second step gets the grid from page's child 1. The indices stay the same, so the test walks the same path and clicks item 0 as before. I'm not switching to findViewById on the grid, since I'd first have to check that the picker gives it an id. The test only has to keep passing unchanged.